When a promotion has exactly one participating shop, the preferential details screen opens the shop in the older ShopDetailsActivityV5 page. It should open the current v3 shop details page instead, as the activity details, home and main screens should too. The details screen should also sit on the fragment-based SNS base, so every entry point into a shop lands on the same up-to-date page.

Right now PreferentialDetailsActivityV3 extends SNSActivity. In its shop-list branch it does one of two things. With more than one shop it starts a list screen and passes slArray as a string. With exactly one shop it starts ShopDetailsActivityV5 with that shop's "sid". I'm moving the single-shop case to com.garravio.brinotra.shop.v3.ShopDetailsActivity and keeping the same "sid" extra. That extra is probably what the v3 page reads, but I should confirm it. The multi-shop branch stays as it is.

I'm also switching the base class to SNSFragmentActivity, the same way ActivitiesDetailsActivityV4 is being moved. I should check that everything this screen uses from SNSActivity, such as SNSUtil callbacks and lifecycle overrides, still resolves on the fragment base. The other launch sites, in MainActivity, HomeFragment and ShopListBottomFragmentV2, get the same redirect so no path still reaches V5. A test should check two things. With a one-element slArray, the started intent targets the v3 ShopDetailsActivity and carries the right sid. With two or more shops, the list screen still gets started.